When saving a contact's new group fails, the contact still shows the new group even though nothing was saved. A failed save should put the contact back to its previous group id and name, so the screen matches what is actually stored.

Right now updateGroup writes group.id and group.name onto the held contact before the request runs. That way contact() already returns the new group while the save is pending. The overview is rebuilt through refreshTrigger only after the save succeeds. If the request throws, the catch block only logs through Timber, so the in-memory contact keeps the group that never reached the backend. Anything that reads contact() afterwards shows stale, unsaved data.

I want to keep the optimistic assignment, since the comment says contact() returns the new group while the save is pending. So the fix is to remember the previous groupId and groupName first, then restore them in the catch. The field is a var. Because of that, I capture the object itself in a local and restore that same instance, so the right object gets rolled back even if `contact` is later reassigned. A test should fail the save and check that contact() returns the original group id and name. It should also check that refreshTrigger is not updated.